The feed ad manager used on game exit is named FeedAdManager2. The name doesn't say what it is for, and the "2" suggests a throwaway variant. Give it a name that reflects its role as the end-of-game feed ad, so callers and readers understand it.

Today H5GameActivity preloads the feed ad by calling FeedAdManager2.getInstance().loadAd() alongside the reward, banner and other ads. GameQuitDialog shows it, and both quit dialogs dismiss it through the same singleton. The class is a process-wide singleton that chooses between an express feed ad and a native one, with the express code id taking priority when it is non-empty. Nothing about "2" tells a reader that this ad belongs to the game-exit flow. I'll rename the class to GameEndFeedAdManager. I'll keep its behavior untouched: the double-checked getInstance, the private constructor, and loadAd, showAd and dismissAd.

This is a pure rename, so every reference has to move together. That covers the import and the loadAd call in this activity, GameQuitDialog's showAd and dismissAd, GameQuitRecommendDialog's dismiss, and FeedAdsTest. The test keeps the same assertions and only changes the class name. It still pins down that a non-member gets the native ad with the remove-ad entry, that the express ad goes first when its id is set, and that a member gets no ad. I should probably grep for any other FeedAdManager2 references, such as strings or reflection, that a compile would miss.